The FenlaZoGroup screen file imports Compose, lifecycle and Kotlin runtime classes through placeholder package names such as app.runtime, app.ui, app.functions and app.lang. Those packages are not where the real classes live, so the file cannot resolve its dependencies against the actual libraries. Each of these references should point at the real package: androidx.compose, androidx.lifecycle.viewmodel.compose, or the kotlin packages. That way the screen compiles and links against the genuine Compose and Kotlin runtime, matching the other screens that are being brought in line the same way.

Right now FenlaZoGroupKt pulls core types from packages that don't match their libraries. Composer, Applier and Updater come from app.runtime. Modifier and Alignment come from app.ui. Density and LayoutDirection come from app.unit, and LayoutKt and MeasurePolicy from app.measure. Unit is imported from app.lang, Intrinsics from app.intrinsics, the FunctionN interfaces from app.functions, and Lambda from app.lambdas. Each of these has a well-known real home: androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout, androidx.compose.material, androidx.lifecycle.viewmodel.compose, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. As long as the imports point elsewhere, the file can't link against the genuine Compose and Kotlin classes.

The fix is to retarget only the imports whose class names clearly identify a known library type. I'm not touching imports where the mapping is unclear. That covers app.layout.WeightElement, app.paging.compose, app.tabs.TopAppBarKt, app.composeutil and the color.* helpers. Guessing a package for those could point them at something that doesn't exist. Some of them may really be project-local classes, so they need a separate look. The other screens being updated alongside this one follow the same mapping: Unit to kotlin.Unit, Lambda to kotlin.jvm.internal.Lambda, Intrinsics to kotlin.jvm.internal, and Density to androidx.compose.ui.unit. Keeping the files consistent matters more than any per-file preference.

Since only import lines change, the body of the class should compile the same way, as long as it uses the same simple names. One thing to watch: in another screen, the move to kotlin.Unit also meant replacing Unit.a with Unit.INSTANCE. So I need to check whether this file's body refers to any field or method that only existed on the old types. The same goes for the FunctionN interfaces' invoke methods and for Lambda's constructor arity. If it does, those call sites need updating too, or the file won't compile.

The best test is a compile check: every import should resolve, and the class should build against the real Compose runtime. Beyond that, it's worth rendering the FenlaZoGroup screen to confirm that the Scaffold, Column and lazy paging list still lay out. That also confirms the composable lambdas still satisfy the Function2 and Function3 contracts the runtime expects.